In PackRequestQueue's send path, the local that holds the port (for PortPacket) or mode (for StatePacket) is named `valueOf`. That name reads like the boxing call and says nothing about what it holds, so the ">----------->send" debug log line is hard to follow. It should get a name that says what it is, and the logging and sending behaviour should stay exactly as they are.

The send method keeps the pack as currentPack and then works out a nullable Integer. For a PortPacket it is the port, for a StatePacket it is the mode, and for any other packet it is null. The value goes into the debug line that WgBleLog.Companion.d writes, after the literal " port:". The local is called `valueOf`, which clashes visually with the `Integer.valueOf` calls on the same line and hides that the value can be either of two things. The comment just above already says "port or mode", so I'll rename the local to `portOrMode` to match it and update its single use in the log line.

I'm not renaming the " port:" label in the log text. Changing it would alter log output that someone may grep for or parse, and that goes past a local rename. The ternary stays as it is, and so do the hex formatting, the type-name string and the final send with SendCallback. The variable is local to this method, so nothing else needs to change. A test, if one exists, should check that the logged text is unchanged for a PortPacket, a StatePacket and some other packet type, where the value prints as "null".